The search screen keeps two result adapters named searchAdapterSub1 and searchAdapterSub2. Those names say nothing about what they show. One holds "information" results and opens the info detail page. The other holds "activity" results and opens the activity detail page. Anyone reading the click handlers or the result-binding code has to trace each adapter back to its recycler view to learn which is which, and the two are easy to swap by mistake. The adapters should be named for the content they carry, with no change in behaviour.

Right now SearchActivity creates four SearchAdapter instances. Two of them, searchAdapterSub1 and searchAdapterSub2, are attached to recyclerViewSubject and recyclerViewSubject2. In the search result handling, Sub1 is filled from result.data.information and Sub2 from result.data.activity, each behind a null-and-non-empty check that also toggles its title and list visibility. In the click listeners, Sub1 puts "inForId" into a Bundle and starts InForDetailActivity. Sub2 puts "activity_id" and starts ActivityDetailActivity. The behaviour is consistent. Only the names hide it, because "Sub" reads like a leftover from the subject section and tells you nothing about the data inside.

My plan is to rename the two fields to searchAdapterInformation and searchAdapterActivity. These match the result fields they are fed from, so the replaceAll calls read naturally. I'll rename the fields themselves rather than add comments, because a comment would sit only at the declaration, while the confusing name shows up at every use. I'm deliberately leaving the view fields recyclerViewSubject, recyclerViewSubject2, tvSubjectTitle and tvSubjectTitle2 alone. They are bound through @BindView, so renaming them would probably mean touching the layout ids too, and that widens the change beyond what I want here. The adapters are plain private fields, so their rename stays inside this class.

Every reference has to move together: the declaration, the construction in the init block, the two setAdapter calls, both click listeners (including the getItem(position).id lookups inside them), and the two replaceAll calls. Missing one would fail to compile, not fail silently, which makes the rename low-risk. The Bundle keys "inForId" and "activity_id" must stay exactly as they are, since the detail activities read them. The wiring of each adapter to its recycler view must also stay the same, or the information results would end up under the activity title.

The same spirit of cleanup applies in a few nearby spots with placeholder names. In AsterActivity, the "全部" entry built as entity1 becomes allEntry. The stray semicolon on its own line also gets tidied. In OrderSubFragment, entity1 and entity2 become subConfirmEntity and observatoryEntity. That shadows nothing awkward inside the else branch, since the earlier subConfirmEntity lives in the other branch, but I should confirm it compiles. A boolean parameter isAnaAa in setTopColor becomes defaultColor. It selects the white status bar with dark font. None of these change logic.

There is no new behaviour to test, so the useful check is that behaviour is preserved. A search returning both information and activity results should fill the upper list with information items and the lower list with activity items. Tapping an item in the upper list should open InForDetailActivity with the right inForId. Tapping one in the lower list should open ActivityDetailActivity with the right activity_id. An empty or null result for either group should still hide that group's title and list.